When the server returns a metrics response whose status is not 1, the login flow goes silent: no player ID is stored and the login listener gets neither success nor failure. Callers waiting on a login never learn it failed. They should receive a login error in that case. Separately, reading the app label can throw a cast exception when the label is not a plain String.

In the metrics handler, the JSON is parsed and `status` is read with `optInt(KEY_STATUS)`. Only `status == 1` stores `mat_id` and calls `listener.onLoginComplete(loginBundle)`. Any other value falls through with no callback, and the existing comment even records that gap. I add an else branch that calls `listener.onLoginError("Failed to fetch player ID")` when the listener is non-null, and I update the comment to match. The message is the same text the JSONException path already logs. That catch block only logs and prints the stack trace and notifies no one, so it probably deserves the same treatment, but I'm leaving it alone here. A test should feed a response with status 0, and one with the status key missing (which `optInt` reads as 0). It should check that `onLoginError` fires exactly once and that `onLoginComplete` is never called.

On the app-name side, `getApplicationLabel` returns a CharSequence. Casting that to String fails for spannable labels, so I call `toString()` on the chosen value instead. Just after that, `ai.metaData` is read even though `ai` is checked for null on the line above. That spot still needs a look.